In BanksDB.fromJSON, the local variable that holds the parsed result is named currenciesDBTemp, a name that looks carried over from a currencies class. It misleads anyone reading or debugging bank parsing and should be renamed to match what it holds.

Today fromJSON declares currenciesDBTemp as null. It fills it only when the input string is non-null and non-empty, using a freshly built ObjectMapper that ignores unknown properties and disables annotations. It returns the variable at the end. On an Exception or OutOfMemoryError the catch block logs the failure with the raw input, and the method still returns the variable, which then stays null. The code works, but the name suggests currencies rather than banks, which is confusing in a class about banks. The fix is a pure rename to banksDBTemp at the declaration, the assignment and the return.

Behaviour does not change, so the mapper setup, the guard and the logging stay as they are. I will not touch the mapper-per-call pattern the comment mentions, because that is a separate concern. The variable is method-local, so nothing outside needs updating. Existing tests for fromJSON should pass untouched: valid JSON gives a populated object, and null, empty or malformed input gives null.